The binding inflate helpers across the app each go through their own inflation call and default-component lookup, and those lookups are inconsistently named from file to file. Every binding should inflate its layout the same standard data-binding way, with the library's own default component. Then the helpers are uniform and any binding can be checked against the others.

In VMMatchedDevice, inflate hands ViewDataBinding.read the inflater, R.layout.fragment_other_bank_current_information, the caller's viewGroup and DataBindingDefaults.defaultComponent(). Other bindings reach the component through differently named helpers: DataBindingDefaults.getDefaultComponent(), DefaultBindingComponent.get() and BindingDefaults.getComponent(). That inconsistency is the problem. I want every helper to call ViewDataBinding.inflateInternal with an explicit attachToParent of false and DataBindingUtil.getDefaultComponent(). Passing false keeps the existing contract spelled out in the comments. The parent is used only as layout context, and the caller attaches the root. The cast to VMMatchedDevice stays as it is.

I'm doing the same in the other bindings, some of which pass null as the parent, and each needs the DataBindingUtil import. I still need to check whether anything else uses the old default-component helpers before removing them. A test should inflate through VMMatchedDevice.inflate with a parent and assert that the root is not yet attached and that the result is a VMMatchedDevice.